When a customer who has no orders yet creates their first one, the orders list stays on its empty state after the create form closes, and the new order only appears after some later reload. A first order should show on the list as soon as the form closes, the same as later orders do. The end-to-end create-order test should cover this case by starting from a customer with no orders.

The orders list refreshes in its ON_RESUME handler only when pagingItems.itemCount > 0. The guard keeps an empty or not-yet-loaded list from reloading on every resume, and the initial load comes from the paging collection itself. Closing the create form resumes the list, but a list that was empty is skipped by the guard, so a customer's first order does not show when the form closes. The existing CreateOrderTest hides this because it seeds an earlier order "o1" first. That makes the list non-empty, the refresh runs, and "New order #2" appears. I'm removing the guard so that every resume calls pagingItems.refresh(). A resume-time reload of an empty list is cheap, and it is the only signal the list gets that the form closed. A narrower trigger, such as a result passed back from the form, would probably need changes outside this screen, and that still needs a look.

The test should pin down the empty case. I'll drop the seeded order and the session lookup and store a session for a fresh customer. The test then waits for "No orders yet" before tapping Add, so the list is known to start empty. After creating the order it waits for "New order #1". The backend check becomes values.single() over the orders table, with no filter for "o1" any more, and it still asserts the category, service, type and photos of the order.